StoreFavoriteDealerUseCase builds its Single from the unclear local type unnamed.f1a and calls its cryptic factory m for the error case. It should use RxJava's real Single with its readable factory names, so the use case stays consistent with the repositories and their callers.

Today the use case imports unnamed.f1a and, when vin is null or blank or dealerId is null, returns f1a.m(RuntimeException("No VIN selected or dealer is null")). Otherwise it delegates to storeFavoriteDealer. From the way m is used next to the repository code, it probably builds an error Single, but the single-letter name hides that. DealersRepository and other callers are moving to io.reactivex.Single aliased as f1a, so this file should move too. Otherwise its return type would not match what FavoritesRepository and the rest of the code expect.

I keep the f1a alias rather than renaming every type reference. That keeps the change to the import and the factory call, and it matches the other files. I replace m with error. The guard condition, the message and the rule that dealerName may stay null all stay the same. storeFavoriteDealer's body probably still needs a look for other leftover short names. A test should pin down two things: the invalid-input path emits that RuntimeException, and it makes no repository call.